Once a group has been loaded, asking for it again only gives the stored copy, and changes made on the server are not seen until the whole cache is cleared. Callers should get the last-loaded group at once, when there is one, and then the server's current version.

Right now `getGroup` returns the cached group from the map as a single success and never calls `membersService`. The server is only asked on a miss, and the stored value stays until `clearCache` runs. So any screen that reopens a group shows stale data. I don't want to simply drop the cache, because that loses the instant first paint. Instead I always build the server request, mapped through `MembersMapper.toGroup`, and keep writing successful results into the map. When a cached entry exists, I put it in front with `startWith`. Without one, the caller just gets the server stream. I need to declare the mapped type explicitly so that `startWith` accepts a `Result.Success` of the cached group.

There are edge cases. On a server error after a cached hit, the caller sees the cached success and then the error. Callers probably need to cope with more than one emission now. The interface docs change with this, including the wording for `invalidate`, so its implementation needs a look to make sure it really drops entries. Tests should pin down three things: cached-then-fresh order on a hit, a single fresh result on a miss, and that the map is updated after a fresh success.